The offer detail screen can hang. A reply that is not valid JSON leaves it waiting with no failure shown. A single image that fails to load holds back the rest. Images are also miscounted when the content starts with an image tag. Every outcome should end in a shown result or an error.

Today the request thread sends 510 when the reply is empty, but a JSONException is only printed, so the handler never hears about it and the screen probably keeps its progress state. I'll send 510 from that catch too, matching the other failure path. imageTotal has an off-by-one. index starts at 0, so the first search begins at position 1. It also stops on index <= 0, which would treat a match at position 0 as "not found". A target at the very start of str is therefore never counted. Starting at -1 and stopping only on a negative index counts every occurrence, including one at position 0.

The count matters because the image loader's onError callback is empty. A failed image probably never reaches the completion tally, so the text is never displayed. I'll have onError call onImageLoad with a null bitmap and false, so a failure counts as finished. I still need to check that onImageLoad handles a null bitmap. Tests should cover a string whose first character starts the target, a string with no target, and one failing image among several.